The lock dialogs and PIN screens look up layouts, view ids, string arrays, strings and drawables through a hand-kept com.file.lock.AppResources holder rather than the app's generated resource class. That extra mapping can drift from the real resources and hides typos from the compiler. These screens, starting with SelectTimeDialog, should reference resources directly, and their behaviour should not change.

SelectTimeDialog gets its layout id from AppResources.Layout.dialog_lock_select_time. It finds its RecyclerView through AppResources.Id.recycler_view and loads the time labels from AppResources.Array.lock_time_array. Those labels are then paired with a fixed Long array of millisecond values. The holder is an indirection I have to keep in step with the resource files by hand. I want the generated com.jwr.folderlock.R to be the single source, so a renamed or missing resource fails at compile time. I am not keeping AppResources and pointing it at R, because that would still leave two places to maintain.

The same swap applies to SearchDialog, PermissionDialog, PINSelfUnlockActivity and PINUpdateActivity. In those files it covers R.layout, R.id, R.string and R.drawable, including the fully qualified com.file.lock.AppResources.Drawable2 uses. Other files probably still import AppResources, so I will search before deciding whether the class can go. One risk is that the labels in lock_time_array stop lining up with timesVals. A test should open the dialog, check that the label count matches the value count, and check that picking an entry yields the expected milliseconds.